The rate-app dialog code still casts every result of findViewById to Button or RatingBar. With the current SDK this is redundant, and the IDE and lint keep warning about it. The lookups should read cleanly, with the warnings gone and the dialog behaving exactly as it does now.

RateDialogUtil builds the rating dialog, then looks up btn_dialog_later, btn_dialog_confirm and rating_bar. Each lookup is wrapped in an explicit (Button) or (RatingBar) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I am dropping them so the declared variable types drive the inference. This is the same tidy-up I am doing on the AdMob banner's AdView lookup. There I keep the (RelativeLayout) cast on getParent(), because that call is not generic.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. The final modifiers and the listeners stay as they are, and the project probably already compiles against an SDK with the generic signature. No new test is needed. Opening the dialog and tapping both buttons should work as before.